After a gym barcode is scanned, the scan result handling in ScannedBarcodeActivity expects to send the scan (gym, barcode, user and user type) to the "Barcode" node and to remember the last value read. The activity provides neither, so the scan flow cannot report check-ins. Scans should be recorded.

ScannedBarcodeActivity already gets the "Barcode" and "BarcodeMirror" references from Firebase and listens on barcodeRef with a ValueEventListener. The scan result handler reads and writes presenter.activity.barcodeValue and calls presenter.activity.viewModel.sendBarcode(params), and it also relies on member. The activity has member but no barcodeValue field and no view model, so the handler cannot store the decoded value or submit the scan.

I will add a public barcodeValue string and a BarcodeViewModel field. I build the view model in onCreate from the same barcodeRef the screen already listens on, rather than calling getReference a second time, so the writes and the listener always point at the same node. Because sendBarcode pushes a new child, earlier scans stay in the node, and the existing listener will fire on each one. The handler's switch from user to member and its barcodeValueText references still need a look, to check that those fields exist on the activity. A test should pin down that a JSON barcode leads to one pushed child holding gymId, barcodeId, userId and userType "2".